The Robolectric tests of the jukebox app reach past the user and into the views. VolumeTest finds a speaker's volume bar by walking up the parents of a text view. It sets SeekBar progress and calls the change listener by hand. It also fires a raw touch on the zone's bar without first pressing the control bar's Volume button, which a user would have to do. Other tests have similar helpers of their own, such as SelectDeviceTest's group button finder. The tests should drive the app only as a user would, through shared host steps, so each scenario reads as the user's actions and tests nothing the app itself wouldn't do.

Today VolumeTest carries two private helpers. `drag` takes the bar's listener from Robolectric's shadow, calls onStartTrackingTouch, setProgress, onProgressChanged with fromUser true and onStopTrackingTouch, then idles the looper once. `speakerBar` finds the view that shows a speaker's name and climbs through its parents until one holds R.id.device_volume_bar. The test also borrows `SelectDeviceTest.groupButton` and calls performClick on it. It uses `SpeakersRun.tapItem` and `tapRow` for list rows. To open the zone volume screen it dispatches an ACTION_DOWN straight to the master SeekBar at fixed coordinates, even though a user first presses the control bar's volume button to bring that bar up.

The underlying need is that each test has grown its own way of poking views. Some paths skip steps a real user takes, like the volume button. They reach for ids, parents and listeners directly. The host class is meant to do what a user does and nothing more, so the gestures belong there, described by a target. A target can be the text a row or button shows, or "#id" for a view with no text. "target@text" scopes a target to the row or dialog that shows that text. With that, "Group@Kitchen" replaces groupButton, "#device_volume_bar@Den" replaces speakerBar, and a host seek step replaces drag. I am putting this in Host rather than in a shared test utility class like SpeakersRun. The host already owns tapping and screen printing, and QueueTest and SelectDeviceTest need the same addressing.

Plain "Den" and "Kitchen" taps now cover both group dialog items and main list rows. That relies on the host's tap resolving a row's text to the row itself, so tapItem and tapRow should no longer be needed here. Whether other tests still use them, and so whether SpeakersRun can drop them, still needs a look. SelectDeviceTest's groupButton must go once VolumeTest no longer calls it, and that test switches to "Group@Den" and "Group@Kitchen". QueueTest likewise moves to "#now_playing_button" and a host drag of "#drag_handle@High Tone" onto "Mid Tone".

For the volume screen, the new sequence is a tap on "#volume_button", then a tap on "#seek_volume_bar", then waiting for "#device_volume_bar@Den". Waiting on the Den bar rather than the bare "Den" text matters, because "Den" already shows on the main screen as the zone name. Only the bar proves the volume screen has appeared. The test still waits for the master bar's listener before seeking, since a seek with no listener attached would change the progress without the app reacting.

Edge cases for seek: it should report fromUser true and bracket the change with start and stop tracking, as the old drag did. The app's proportional logic probably keys on the tracking stop. It should also let the looper run afterwards. A tap on the SeekBar through the host must count as the touch that opens the zone screen, which the old raw ACTION_DOWN did. The host's tap likely needs to dispatch a real touch for SeekBars rather than call performClick. If a target sits below the screen, the host scrolls to it first.

The assertions stay as they were. The zone bar at 75 moves Kitchen to 70 and Den to 80, and the zone reads 75. Den's own bar at 20 leaves Kitchen at 70 and brings the zone to 45. The initial values are still 40, 60 and a master of 50 out of 100. The test now also pins that the volume screen opens through the control bar's button and the bar, as a user reaches it. Once the helpers go, the unused SystemClock, MotionEvent and View imports go with them.